ObjectHelpers.ToStringHelper validates its arguments through a local NullChecks helper. Other classes in the package use their own one-off check helpers for the same jobs. The package should rely on Guava's standard precondition checks, so validation behaves consistently and the duplicated helpers can eventually go away.

Right now ToStringHelper's constructor calls NullChecks.checkNotNull on the object it describes, and add() calls it on the property name. The value may still be null and prints as "null". The neighbouring classes have the same pattern: IntSize uses ArgChecks.checkArgument and LazyIterator uses StateChecks.checkState. Each small helper is a separate copy of what Guava's Preconditions already provides. I am moving them all to Preconditions together rather than merging the local helpers into one shared class of our own, because that would just build a weaker Guava that we then have to maintain.

In this file the only changes are the import and the two calls. I am replacing checkNotNull one for one. I still need to confirm that NullChecks threw NullPointerException, as Guava does. A test should check that a null self or a null name throws NullPointerException, that a null value still renders as "null", and that the build actually has Guava on its classpath.